When the native ad passed to the AdNative composable changes, the card keeps showing the old ad's headline, body and other texts while the view now points at the new ad. The card should always show the texts of the ad it is bound to, so a swapped ad looks right and its clicks and impressions match what the user sees.

Right now AndroidView builds the ad view in factory. That is the only place the texts are copied from the ad. The update lambda only reassigns nativeAd on the existing view, and the current comment admits this. So when the ad parameter changes, Compose reuses the view from the first composition: the displayed fields stay stale, but the registered ad is new. I could move all the text binding into update, but then the factory's view setup and the update's binding would have to stay in sync. Wrapping AndroidView in key(ad) is simpler. A different ad instance makes the old view leave composition and a fresh view is built by factory, so the binding code stays where it is.

Edge cases: a null ad is also a key value, so going from null to a loaded ad recreates the view too. The same ad instance keeps its view. On the loading side, the view model now keeps the first ad it gets. It destroys a second one, or one that arrives after onCleared, so swaps from there should be rare. A test should pin down that changing the ad makes the view show the new ad's headline, and that recomposing with the same ad does not recreate the view.